Several identifiers in the feed adapter and nearby classes are misspelled or misleading. The post view holder's excerpt field is spelled "mExceprtView". The ad view holder cases name their inflated views like classes (ViewHolderAd0 and so on), and one view is just called "v". The speech indicator helper calls an ImageButton "holder", although it is a button and not a view holder. Misspellings like these show up in tests and make searching, reviewing and onboarding harder. I want clear, correctly spelled names across the adapter, its tests and related helpers, with no change in behavior.

The adapter's onCreateViewHolder inflates a layout for each view type and wraps it in a holder. Ad 0 uses fragment_feed_list_ad, and ads 1 to 3 share fragment_feed_list_ad_inline. The local variables for these views are named ViewHolderAd0 through ViewHolderAd3. That is PascalCase, the form usually kept for types, and the names describe a holder while the variables hold a plain View. The trending case calls its view just "v". None of this is a bug, but a reader has to stop and work out what each variable is. I plan to rename them ad0View through ad3View and trendingView, so each name says what it holds and which case it belongs to.

The post holder field mExceprtView is a plain typo for "excerpt". It appears in the field declaration, in the constructor where it is bound to R.id.excerpt, in toString, and where the bind code sets it from Html.fromHtml on the post's rendered excerpt. It is public final, so other code can reach it directly, and a feed test does assert on post.mExceprtView. Because the field is public, the rename has to cover every reference at once or the build breaks. The test is the known outside use. I still need to search the project for any other reference before I consider it done.

updateSpeechIndicator takes a Boolean and an ImageButton, but names the button "holder". Inside an adapter full of real ViewHolders, that name suggests the wrong type. Its logic stays exactly the same. If playing is true and a different button was tracked before, the old button goes back to the speech drawable. Then the new button is tracked and shows speech_playing. Otherwise it shows speech. I only rename the parameter to "button", which also matches the doc comment that already talks about buttons.

The same cleanup reaches a few sibling classes that share these naming problems. SavedArticlesFragment has a ListView called posdcastsView, so it becomes podcastsView in its declaration, its adapter assignment, its findViewById, and its item click listener. In Helpers, reloadFavourites and getFavourites take parameters named mContext and fCallback. The "m" prefix there looks like a member field, which is easy to confuse with static fields like mFavourites. They become context and callback, and the Javadoc that mentions fCallback has to be updated to match. The anonymous Retrofit callback inside getFavourites reads both the context and the callback parameter, so those uses get renamed too.

I am choosing renames only, not a larger refactor. The four ad cases are nearly identical and could be folded into one branch that picks a layout and a holder class. That would change the structure, though, and it would mix a behavior-sensitive edit into what should be a mechanical cleanup. Keeping it to renames means the review can be read as "same code, better names". Two names I leave as they are: the view type constants such as ViewHolderTypeAd0, and the view id artciles_list_view. Changing those would spread into other files and resources, and that deserves its own separate change.

Since nothing should change in behavior, the test only needs to compile against the new field name and keep its current assertions. The feed test should still check that the first post's excerpt text matches the server's "excerpt" value, now read through mExcerptView. The title, author and date assertions next to it should pass unchanged. A full build is the main check, because a missed reference to a public field shows up as a compile error. For the speech indicator and favourites code, existing behavior only needs a quick manual check.